Some NBT-loading code carries comments that cite raw tag type numbers, such as "10 is the NBT compound tag type", even though the calls beside them already use named constants like Tag.TAG_COMPOUND and Tag.TAG_STRING. These magic-number comments read as stale and can mislead. The comments should describe behaviour, without numbers.

When loading the "Affixes" list, EquipmentLevelCapability calls tag.getList with Tag.TAG_COMPOUND, and its "MonsterAffixes" list uses Tag.TAG_STRING. Yet the comments above these calls still explain 10 and 8 as the compound and string type ids. WeaponLevelCapability has the same pattern when it reads "Effects". Since the named constants already say which type is meant, the numbers in the comments add nothing. They push readers to check a numeric table, and they would quietly go wrong if someone changed the constant without updating the comment.

Some of the comments carry useful information: entries of any other type are skipped, not returned. I keep that part and drop the number. The "MonsterAffixes" comment says only "8 is the NBT string tag type", which the constant already tells you, so I delete it rather than reword it. No logic changes, so there is nothing new to test. Behaviour stays as it is: list reads return only elements of the requested type.